Taking a photo with the camera sometimes fails to deliver the picture. Some camera apps return a non-null result intent that carries no data URI. The photo they saved to our prepared file is then ignored, or a null URI gets passed on. Captured photos should reach onPhotoPicked reliably.

Right now the success branch for REQUEST_CAPTURE only falls back to the prepared imageUri when the returned intent is null. Many camera apps return an empty intent instead: it is non-null but getData() is null. In that case the fallback never fires, even though the photo was written to imageUri. Further down, the `null != data` branch handles REQUEST_CAPTURE without checking resultCode or getData(). It overwrites imageUri with data.getData(), which may be null, and calls onPhotoPicked with it.

I'll widen the fallback so it also covers a non-null intent with a null getData(). I'll also guard the later branch with resultCode == RESULT_OK and a non-null getData(), so it never clobbers imageUri with null. A test should cover three cases: a null intent, an empty intent, and an intent that carries a URI. Each must yield exactly one onPhotoPicked call with the right URI.